The feedback screen and the invitation-code screen each keep their own identical copy of the code that handles the server's reply. Both show the server's message, close when status is "1", and show the no-network toast on failure. Any fix to how a form reply is handled has to be made twice and can drift between the two screens. One shared handling is wanted, with behaviour unchanged for users.

Today FeedbackActivity and InvitationRegisterActivity both extend BaseActivity and override the same three callbacks line for line. initDataOnSuccess parses the JSON with fastjson and toasts the "message" field. It calls finish() when "status" equals "1" and prints the stack trace on a JSONException. initDataOnFailure toasts R.string.noNetWork, and initDataOnStart does nothing. Neither screen looks at the request code in these callbacks. So the handling really is one piece of behaviour copied into two places.

I'll pull it into an abstract FormActivity that sits between BaseActivity and both screens, in the mine package next to them. A static helper would be the other route, but each screen would still need three override stubs that forward to it. The callbacks are template methods on BaseActivity, so an intermediate base class removes the stubs entirely. The cost is that a screen sending a second, different request would need to override again. Neither screen does that now. Each screen's onClick and its request building stay as they are, and so does its use of UserToast for the empty-input check. The fastjson imports and the BaseActivity import leave both screens. A test should check three things on either screen: a status "1" reply toasts the message and finishes, another status toasts but stays open, and a failure shows the no-network text.